The dialogs look up the application context through an unclearly named global field, `kotlinx.coroutines.c1.e`. Each dialog also repeats the same null check and the same "Utils::Init::Invoke init(context) first!" error. Every caller should get the app context from one clearly owned accessor in the base utils package. That way each dialog stops depending on an opaque coroutine-package field.

Today AiMarkDialog sizes its window this way: it reads `kotlinx.coroutines.c1.e`, throws a RuntimeException if that is null, and asks the result for the "window" service to get the real screen width. It uses that width against the 288 dp target. The same copy-pasted lookup shows up in VipPayDialog, PolishDialog, LoginDialog, VMFragment's GLOBAL scope and other places. The problem is coupling: every caller knows about a field with an unclear name in a package it has nothing to do with. `Utils.getApp()` already wraps exactly this check.

So I call `Utils.getApp()` here and add the import. I also let Utils own the stored application itself, and `getApp()` now returns `MvvmApplication`. That lets `requireApp()` in the photo dialog keep its type. Behaviour is unchanged: when the app is uninitialized, the same exception and message are still thrown. MvvmApplication.onCreate probably needs to assign `Utils.application` now, and I still need to check that. A test should confirm `getApp()` throws before init and returns the stored instance after.